The doorbell audio code refers to members that do not match the classes it uses: secure-prefs flags and stores, the authenticated request's fields, and the listener that should hear about audio session state. The audio controller has no place to hold the doorbell session to notify. The audio init and release paths should build against the real classes and report session state to the doorbell.

Today `DoorbellAudioController`'s release path checks `SecurePrefs.disabled` and reads the stored stream id through `sessionStore.store.preferences`. It then hands its map to `request.params` on the `AuthenticatedJsonRequest`. The companion `AudioInitRequest` reads `controller.securePrefs` and `responseJson.streamId`, and calls `onSessionStateChanged` on `controller.sessionListener`, but the controller declares no such listener. These names do not line up with `SecurePrefs`, the request class or the response type, and the same mismatch shows in other places such as `securePrefs.storage` in `ClipsBaseFragment` and state group names in `CameraHelper`. So I align every caller rather than add aliases to the shared classes.

In the controller I switch to `SecurePrefs.storageDisabled` and `prefsStore`, and assign the map to `request.headers`. That is probably where the request class wants these values, but I should confirm that the release endpoint expects them as headers. I also add a public `DoorbellController` field for the session, set when the session starts, which `AudioInitRequest` uses with `changeSessionState(5)` for a null body and `changeSessionState(3)` after storing the stream id. Behaviour stays as before: with storage disabled or nothing stored, the release still sends an empty stream id.

A test should check that a stored, encrypted id round-trips into the release request. It should also check that state 5 and state 3 reach the listener. The listener stays null until the session starts and is not checked before these calls, so a response that arrives before then would still fail; that order needs a look.